The navi services scatter raw numeric status codes such as 30100003, 30100004, 30100010 and 30100021 through log calls and return statements. Nobody can tell what a code means without hunting for it elsewhere, and the same value is retyped in several classes, so it can drift. The codes should be named in one shared place, with every service using them and the values left the same.

In NaviInitServiceImpl, the init flow calls IcsNaviServiceCommonMethod.parsePid and then parseMeta. On each failure it logs a warning with a bare integer: 30100003 for the pid parse and 30100004 for the meta parse. NaviInitServiceHandler repeats the same two literals. The topic, topic-meta and topic-relation service classes return other bare integers for insert and delete outcomes, and they copy those across classes too. I want one constants holder in the navi constant package, NaviCommonConstants. I will name the values by meaning: NAVI_INIT_PID_FAILED, NAVI_INIT_TOPIC_FAILED, NAVI_INSERT_SUCCESS/FAILED, NAVI_DELETE_SUCCESS/FAILED and NAVI_INIT_SUCCESS/FAILED. Each service then refers to the name. I could put private constants in each class instead, but then the copies stay separate, and that is the problem I am fixing.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, because callers probably compare against these return values. The log message text stays as it is, and only the argument becomes the named value. I need to update the imports in each touched class and keep the longer log calls wrapped within line-length limits. I should also search for other places that still use these literals or compare against them. A test should pin each constant to its current numeric value and check that the insert and delete paths still return those codes for empty input and for normal input.